The settings tab has two gaps. First, it shows no red packets. Drivers can only find their red packets elsewhere, so the tab should have an entry that shows how many they have and opens the red packet list when tapped. The count should refresh whenever the tab is shown or the list changes. Second, the e-signature status does not update after the driver submits their identity details. When the driver opens the e-signature page from settings, it should receive what was already submitted, so that submitted details appear as read-only and cannot be entered again.

Right now SettingsPresenter loads the account and the e-signature status when it gets a ClickSettingTabEvent. The status is fetched once, and the onNext callback maps a null info or a TO_SUBMIT status to the "to submit" string. Every other status maps to "submitted". The fragment opens UserIdentityActivity through the generic open(Class), which passes nothing along. As a result the identity page cannot tell what was already submitted. Also, nothing refreshes the label after the driver submits on that page, so the tab keeps showing "to submit" until the next reload.

For the status, I am moving the mapping out of the loader callback into a helper, showESignInfo. It stores the UserIdentityInfo in a field and then sets the text. The loader calls the helper, and so does a new subscriber for NotiUserInfoChange, which carries the updated info after submission. That event class lives in the comm package. I still need to check that the identity page actually posts it with a non-null info. The helper tolerates null anyway, since null keeps the label at "to submit". The E_SignatureStatus enum is gaining SUBMITTED next to TO_SUBMIT. The existing condition already treats anything other than null or TO_SUBMIT as submitted, so the mapping itself does not change.

For opening the page, I am adding openIdentity(). It starts UserIdentityActivity with the cached info as the extra "USER_IDENTITY_INFO". I am doing this in the presenter rather than through open(), because open() takes only a class and cannot attach extras. The fragment drops its UserIdentityActivity import and calls openIdentity from the ll_esign click. Two things still need checking. UserIdentityInfo must be Serializable or Parcelable for putExtra to accept it, and UserIdentityActivity must read that key and lock editing once the info shows a submitted status. If the driver taps before the status has loaded, the extra is null, and the page should behave as a blank form.

For red packets, I am adding setRedPacketCount(int) to SettingsContract.SettingsView. The presenter gets a subscriber for UpdateRedPacketEvent that calls apiService.getRedPacketList(1, 10) on the io scheduler and observes on the main thread. It uses only the response's data.getTotalCount(), so the page size does not matter for the count. When data is null, it leaves the label alone. Errors are only logged, and the subscription goes into mRxManage so it is released with the presenter. The fragment gets a tv_red_packet_count text view and an ll_red_packet row that starts RedPacketListActivity. Since the method comment says the count should update when the tab is shown, I need to make sure something actually posts UpdateRedPacketEvent at that moment, and also when the list changes. Otherwise the count never appears.

Other things to check: the layout has to contain ll_red_packet and tv_red_packet_count. The presenter must already be registered on EventBus for the new @Subscribe methods to fire. That is probably the case, because it already handles ClickSettingTabEvent.

For tests, I want to pin down four things. Posting UpdateRedPacketEvent with a stubbed list shows the total count in the settings row. Tapping the row opens RedPacketListActivity. Posting NotiUserInfoChange with a SUBMITTED info switches the label to the submitted text. Tapping the e-sign row passes that info to UserIdentityActivity under "USER_IDENTITY_INFO". A null-data response should leave the count text unchanged.